The export and classifier code refer to several project-local type aliases that only rename library types, such as the exception thrown when a note time cannot be converted and the calendar month type. This hides which real types are involved and what callers must catch. The code should name the library types directly, with export behaviour unchanged.

In this file the export loop converts each stamp. When a `DateTimeException` occurs it rethrows it wrapped in `DateConversionException`, which is only a typealias for `kotlinx.datetime.DateTimeArithmeticException`. The created-prefix code looks up `CalendarMonth.entries`, and `CalendarMonth` is an alias for `java.time.Month`. Since I am deleting those aliases at their definition, every use here has to name the real type and import it: `Month` and `DateTimeArithmeticException`. The other alias removal turns `ClassifierScope` into `CoroutineContext`, so I also bring in `CoroutineContext` and `Job` for whatever in this file probably relied on a similar alias. I still need to check those uses. I replace the aliases rather than keep them as deprecated shims, because they add no meaning and mislead readers about what is thrown.

Because the aliases are the same types, nothing changes at runtime. The wrapping constructor is the one the alias already used. The month number still equals `stamp.month.value`. A test should check that an unconvertible timestamp still surfaces as `DateTimeArithmeticException` with the original cause. It should also check that the prefix for hour 9, minute 7 still gives "0907" with the correct month.